The local audio picker builds its file-picker configuration through setter names that are unclear and hard to read. It passes that configuration under a hard-coded "CONFIGS" string key. The permission and brand-name calls in the same function also pass the fragment in by hand. The video picker and its duration filter are being moved onto their library's readable API, and this audio path should match. Its behaviour must stay exactly as it is: audio only, a single selection, the MusicExtensions suffixes, zero-size files skipped, and the same permission requests on each Android version.

Right now `launchAudioPicker` creates a configuration object whose type and property names are unclear. It sets ten values on it and runs it through a conversion call before putting it on the intent under the literal key "CONFIGS". Going through those values in order, they amount to: the picker does not check permissions itself, audios are shown, images and videos are hidden, image and video capture are off, and the allowed suffixes come from `MusicExtensions.list` with the leading dot stripped. Plain files are hidden, zero-size files are skipped, and at most one item can be selected. Nobody can check that mapping by reading the code today, which is the real problem.

I will express the same ten settings through the file picker library's own `Configurations.Builder`, calling `build()` at the end. I will use `FilePickerActivity.CONFIGS` as the extra key instead of a string literal, so the key is tied to what the activity actually reads. `setSuffixes` is a vararg, so the mapped array needs the spread operator. The `substring(1)` stays. It assumes every entry in `MusicExtensions.list` starts with a dot, as the existing comment says, and that assumption does not change. I considered keeping the conversion step and only renaming things, but the builder already produces the object the activity expects. The video picker is also moving to Matisse's fluent `Matisse.from(...).choose(...)` chain, so using the library's builder here keeps both pickers consistent.

In `suspendPickLocalAudio`, `getBrandName` and `requestPermission` are now called without passing `this`. That probably means these helpers take the fragment as their receiver now. I still need to confirm their signatures in the rest of the project. Any other callers that still pass the fragment explicitly will need the same change. The permission flow itself stays the same. Below TIRAMISU it asks for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, and from TIRAMISU on it asks only for READ_MEDIA_AUDIO. A refusal at any step returns before the picker opens. Both branches use `R.string.permission_photo` with the brand name. Because this function handles permissions, the picker's own check stays disabled.

A test should launch the picker and read the `Configurations` back from the intent under `FilePickerActivity.CONFIGS`. It should assert that audios are the only media type shown, that capture and files are off, and that zero-size files are skipped. It should check that max selection is 1 and that the permission check is off. It should also confirm the suffix list equals `MusicExtensions.list` without dots. A second test should confirm that refusing any requested permission never starts the activity.